Job 28 on the map's side menu, taking a photo and sharing it, has no test. A user opens the extra menu, picks "TakePhoto", the camera writes a full-size picture, and the app then offers ways to share it. Nobody checks today that the photo is actually shrunk before it goes out, or that the share intent points at the right file. Full-size camera images are large to send, so a regression here would quietly cost users bandwidth. I want a test that covers the whole flow from the menu row to the share intent. It should confirm that the shared file is smaller than the original.

The test class already covers jobs 16, 18-20, 22, 24, 26 and 27 by opening the map screen, clicking menu rows through MapScreenTest.clickMenuRow and checking the intents started through Robolectric shadows. The directions test follows that pattern: it clicks a row and reads getNextStartedActivityForResult. Job 28, the photo that is taken and then shared, has no test yet. I'll add one to this class and widen the class comment so it names a shared photo and lists the jobs as 24 and 26-28.

The flow is this. Clicking menuExtra and then the "TakePhoto" row starts TakePhotoActivity. That activity launches a camera capture intent, which carries a file Uri in MediaStore.EXTRA_OUTPUT. I can't run a real camera, so the test plays the camera's part. It reads that Uri's path, writes a 2048 x 1536 JPEG there with Bitmap.compress through a FileOutputStream, and feeds RESULT_OK back with receiveResult. After that, the activity probably shows a chooser dialog. I click item 1 on it, which I take to be the "more options" entry after e-mail. That should start an ACTION_SEND intent.

The important decision is how the bitmap work runs. Under Robolectric's legacy graphics, Bitmap and BitmapFactory are shadows that don't really decode or scale pixels. A width check would then pass or fail for reasons unrelated to the app's resizing code. So I mark this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way the JPEG is really encoded, the app's decode-and-scale path runs on real pixels, and BitmapFactory.decodeFile returns the true dimensions. This matches how the start command draws. I keep the annotation on the method rather than the class so the other, older tests are unaffected. I need imports for Bitmap, BitmapFactory, Uri, MediaStore, FileOutputStream and GraphicsMode.

On edge cases: the test assumes the app shrinks the photo in place and shares the same path. So I assert that the EXTRA_STREAM Uri path equals the path given to the camera. I also assert that the decoded width is now 1024, half of the 2048 that was written. If the app instead writes a separate resized copy, the path assertion will show it. The expected 1024 rests on my reading of the app's target size, and I should confirm it in TakePhotoActivity before relying on it. The dialog's item order is also assumed, and latestDialog() has to return that chooser and not some earlier dialog.

So the test should pin down four things. A TakePhoto row leads to a capture intent that has an output location. A successful result leads to a share dialog. The chosen option starts ACTION_SEND. The streamed file is the photo itself, scaled down to a width of 1024.